The grid preview and small article/video list items accept only the concrete Asset type. That means other kinds of news asset can't be handed to these models. They should take the broader news-asset type so any news asset can fill these list components without a cast to Asset.

Today GridPreviewItemModelBuilder.asset takes an Asset, and so do the sibling builders and generated models: GridPreviewLargeItem, GridPreviewCompact's three slot setters, SmallVerticalArticle, SmallVerticalGridArticle, SmallVerticalVideo and SmallArticle. ComponentBinder casts list entries to Asset before it passes them to the compact model. The models themselves store their field as Asset, and SmallVerticalVideoModel's getAsset and setAsset use that type too. So the whole chain is tied to the concrete class, while the callers probably hold the more general BaseNewsAsset.

I widen the parameter, field and getter types to BaseNewsAsset across the chain and leave the behaviour alone. Narrowing at each call site with casts would keep the concrete coupling in place, so I don't do that. The builder interface and the model_ implementations have to change together, or the @Override signatures stop matching. So do the abstract model fields and any bind code that reads Asset-only members, which still needs a look. Null handling stays as it is. A compile of every builder and model is the main check. A test should bind each model with a BaseNewsAsset instance and confirm the getter returns it.